The custom-wallpaper preference keys ("bg_on", "bg_ver", "bg_card_alpha2") are typed as raw strings in several places: the status provider, the style settings screen and elsewhere. A typo in any one silently breaks wallpaper state. Each key should be defined once and shared by every reader and writer.

Right now the status provider builds its Bundle by reading three wallpaper prefs by literal name. It reads "bg_on" as a boolean, "bg_ver" as a long and "bg_card_alpha2" as an int, then exports them as "bg", "bgv" and "bga". StyleActivity writes "bg_on" and "bg_ver" with its own literals. If any copy drifts, and the odd "2" suffix on the alpha key makes that easy, the provider reports stale or default values without any error. Bg already owns saving the custom image, so it is the natural home for KEY_ON, KEY_VER and KEY_ALPHA. I prefer that to putting them on StyleActivity or in the provider.

The string values must stay exactly the same, so that prefs users have already saved keep working. The Bundle keys "bg", "bgv" and "bga" and their defaults also stay as they are. Whoever writes the alpha pref probably needs to switch to Bg.KEY_ALPHA too, and I should still check that. In the same cleanup, XHook's literal green and gold colours move to Widgets.GREEN and StyleActivity.GOLD. A test should pin down that each constant equals its old string and that the provider still returns the stored values.